Several things go wrong on the permalink sharing settings screen. Showing the loader a second time can crash when the host app supplies its own loader view, and it also crashes when that view is not a progress bar but a theme color is set. After the user picks a role, reopening the team or org role popup compares against the new pick instead of the saved role, so Save turns on or off wrongly. For folders, "view and comment" stores file roles. An expiry date that already exists is not kept. In some locales, saved dates come out with non-ASCII digits.

Today showLoader takes the custom loader view from the OAuth helper and calls addView on mLoaderView every time. If the host hands back the same View instance, the second call adds a child that already has a parent, and Android throws. The block then casts the view to ProgressBar whenever getThemeColor is non-null. Any other kind of custom loader throws a ClassCastException. The existing doc comment pushes this duty onto the caller. I would rather detach the view from its current parent before adding it, tint only when it really is a ProgressBar, and rewrite the comment to match. The note about Color.parseColor rejecting a bad string stays, because I am not changing that.

The role popups are the subtler bug. onClick passes teamPermission.getRoleId() or orgPermission.getRoleId() as originalRoleId, and the popup compares it to mTeamRoleId or mOrgRoleId to decide whether Save should be on. The popup's own buttons call setRoleId on the same Permission object, so after one pick the "original" becomes whatever was picked last. Reopening the popup and choosing the saved role again leaves Save enabled, and choosing the last pick turns it off. I could clone the Permission, or stop mutating it until save. Both would mean touching the save path, which I still need to read. Capturing the role id in a field at the two places where teamPermission and orgPermission are assigned from the result list is small and local. I keep the null check on the Permission so that -1 still means there is no existing permission.

For view-and-comment, the team handler already checks getIsFolder when it converts the role on teamPermission. But it always stores FileRoles.VIEWANDCOMMENT into mTeamRoleId. The org handler is worse: it stores the file role and always converts it with getFileRoles, which its own comment admits. For folders, both should use FolderRoles and, on the org side, DocsUserRolesLoader.getFolderRoles. I still need to check the other role buttons in both popups to see whether they share this file-only assumption. I also need to check whether originalRoleId and the stored mOrgRoleId come from the same id space, because the equality check depends on it.

For expiry, the switch is checked before the listener is attached so the date picker does not open. As a result, mOrgExpiryDateStr and mTeamExpiryDateStr are only set in onDateSelection. An expiry that already exists shows in the text view, but the backing string stays empty, so a save probably drops the date or treats it as changed. I'll seed both strings from getExpirationDate at the same spot where the text is filled in.

The date formatter uses the default locale. Under locales such as Arabic, yyyy-MM-dd then prints non-ASCII digits, which the server likely rejects. Passing Locale.US pins the digits, and that needs a java.util.Locale import. The text shown to the user still comes from the picker's dateString, so the display is unchanged.

Tests should cover several cases. Call showLoader twice with the same custom view and expect no exception. Call it with a non-ProgressBar view while a theme color is set. Pick a different role, reopen the popup and pick the original role again, and expect Save to be disabled. Check that the folder view-and-comment pick stores the folder role on both team and org. Check that an existing expiry survives a save when nothing was edited. Format a date under an Arabic default locale and expect ASCII output.